On a team video card, deselecting the watchlist toggle sends a history-delete instead of taking the video off the watchlist. The video stays on the watchlist even though the card shows it as removed. Deselecting should remove the video from the watchlist, just as selecting adds it.

Right now `AppCMSTeamOuterAdapter$1.toggle` calls `editWatchlist` with add set to true when the view is not selected. In the other branch it works out an id from the gist's original object id, falling back to the plain id, and calls `editHistory` with that id and the series id. So the remove path touches history, not the watchlist. The fix is to call `editWatchlist` with add set to false, passing the same key and view as the add path. Its completion then runs `ContentActionAction` with kind 1. The id work is no longer needed, because `editWatchlist` takes the datum itself.

I also make `presenter` package-visible so the toggle can reach it, replacing its use of `appCMSPresenter`. In `ContentActionAction`, the class doc and the comment on kind 1 still describe a history delete. Both need to say watchlist removal. I still need to check what the kind 1 branch really does, so that the callback matches a watchlist removal. A test should check that deselecting calls `editWatchlist` with false and never calls `editHistory`.